Our value classes' equals methods compare nullable fields through a project-local helper, CommonUiUtils.areObjectsEqual. They should use the standard null-safe equality from the Kotlin runtime instead. That keeps these UI models consistent with the rest of the codebase and stops them depending on a UI utility class just for equality.

In ModelTextStyle.equals, the model and textColor fields are compared with CommonUiUtils.areObjectsEqual, and maxLines is compared with a plain int check. The other value holders do the same: PlainText2, ButtonModel10, ButtonStyle2, AvatarBlock, LinkWidget, TextItem7, LegalAgreementEntity, ActionButton, CommunicationColors and AdsSpan. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. I'll add the import to each file and leave the surrounding logic untouched. The maxLines comparison stays exactly as it is.

The main risk is behavioral. I still need to check that areObjectsEqual really is plain null-safe equals, so that two nulls compare equal, one null is unequal, and anything else delegates to equals. If it has extra semantics, this replacement would change results. Tests should pin down equality for both-null, one-null and equal-but-distinct instances for model and textColor. Other files, and whether areObjectsEqual still has callers afterwards, need a separate look.